The status-icon and status-background lookups in the contract status resources still return raw integer resource IDs for a few categories (HKV, ZV, UNKNOWN, and the default branch). The other branches use named R.drawable references. These hard-coded numbers silently point at the wrong drawable whenever resource IDs are regenerated. All branches should refer to drawables by name so the mapping stays correct across builds.

Both `when`-style switches on `ContractCategory` mix styles today. BKV, RKV and ZV in the icon switch, and most cases in the background switch, return `R.drawable.*` references. But HKV and UNKNOWN/default in the icon switch return 2131231234 and 2131231238, and ZV/default in the background switch return 2131231240. Those literals only match the generated R class of one particular build, so any change to the resource set can shift them onto the wrong image or onto no image at all. The fix is to give each literal a named drawable and reference it through `R.drawable`. That means importing the app's `R` class, `de.ixvorix.kranken.app.R`.

The names I use, `status_resources_kt_0202`, `_0206` and `_0208`, are unclear. They have to match drawable files under res that still need a look, or be added there, so the other files have to change too. I keep the existing sharing intact: UNKNOWN and default keep the same icon, and UNKNOWN keeps the pending background. A test should check that every category, including UNKNOWN, resolves to a valid drawable, and that HKV and ZV get their own specific resources.